The star rating helper hands every caller the same shared list and clears and refills it on each call. Two screens or rows showing ratings therefore overwrite each other, and the earlier one shows the later one's stars. Each caller should get its own independent star list.

Right now getStarLevel(num) clears a static starList, fills it with STAR_COUNT maps whose "image" key holds star_big_on for the first num entries and star_big_off for the rest, and returns that same object. The doc comment even says callers rely on refreshing their adapter over the shared list. Whenever two adapters hold that list, say an order detail showing an evaluation plus another rating view, the second call silently changes the first one's data. A later notify or redraw then shows the wrong stars.

The fix is to allocate a fresh list on each call and drop the static field. I also update the comment to say a new list is returned each time. Callers that depended on mutation-through-refresh need a look: they probably have to pass the new list to their adapter instead of just notifying it. A test should call getStarLevel twice with different counts and check that the first result still has its own lit stars.